In the ranking table, a row whose wins and losses are both zero (for example "0" and "0") shows a broken win-rate cell. The rate is 0 divided by 0. Such rows should show "-" for the rate, as other missing values do, and normal rows should keep their percentage.

Right now the adapter always computes the rate as win divided by the sum of win and lost, times 100, and rounds it with ArithUtil.round. It does this before the check that only replaces values with "-" when both strings are empty. So a row with "0" and "0", or an empty value paired with "0" (StringParser.toFloat probably returns 0 for empty), divides zero by zero and yields NaN. What ArithUtil.round does with NaN still needs a look. It may throw, or the cell may read "NaN%". Either way it is wrong.

I'll compute the sum once and return "-" when it is zero, otherwise keep the same formula and rounding. Catching an exception instead would hide the cause. Moving the rate into the emptiness branch would miss the "0"/"0" case. The later both-empty check stays as it is. A test should pin down "0"/"0" giving "-", "7"/"3" giving "70.0%", and "5"/"0" giving "100.0%".